HideWalletFabAction keeps the object it acts on in a public field called `b`. The name says nothing about what the field holds, so the runnable is hard to read and maintain. The field should have a descriptive name, and the behaviour should stay exactly as it is.

The runnable stores its constructor argument in the public final field `b`. In run() it casts that field to MyWalletFragment, checks it with Intrinsics.checkNotNullParameter, then reads `binding`, which may be null. The constructor parameter is already called `target`, so the field should be called `target` too. Inside the constructor the parameter then shadows the field, so the assignment has to be written as `this.target = target`. The simpler option is to leave the field alone and only add comments, but that still forces every reader to work out what `b` means. Inside the class, renaming the field costs only the constructor assignment and one reference inside run().

The field is public, so other code may still read `b` directly. I need to search the project for any access to `HideWalletFabAction.b` and update it, which is probably part of the related edits in other files. Nothing about behaviour changes: the cast, the null check and the null-binding path all stay as they are. A test should confirm that running the action with a fragment whose binding is null does nothing and does not throw.